The notice group picker shows groups as one flat list, with no sign of the user's group folders. Folders should head the list, and opening a folder should show the groups in it. Ticking several groups, or picking one in single-choice mode, should keep working so sending to groups stays practical.

GroupLoadCallback currently implements GroupManager.GroupLoadListener and handles onGroupsLoaded(boolean, String). Whether the load succeeds or fails, it hides the fragment's loading view and closes any pull-to-refresh in progress. GroupRefreshCallback does the same job for refreshes. The folder-aware picker probably comes with a reworked load listener on GroupManager, an OnLoadListener with onComplete(boolean, String). Both callbacks therefore need to implement that interface. A bridging adapter to the old interface would only leave two listener types for the same event.

The signature keeps the same boolean and message, and the body stays as it is, so only the interface and method names change. ReloadTask also needs to hold a GroupLoadCallback in place of GroupListListener, and other callers of the old names still need a look. A test should check that after onComplete, with either true or false, the loading view is GONE and a refreshing list is no longer refreshing.